Two image-loading call sites in ActivityDetailActivity cast an already-ImageView reference to ImageView before passing it to ImageLoader.getImageListener. The casts are redundant noise that linters and the IDE flag. They should be cleaned up, and behaviour must stay exactly the same.

Two places build a Volley-style ImageListener through ImageLoader.getImageListener, with R.drawable.default_activity as both the default and the error image. One is the logo block, which runs only when StringUtil.isNotBlank(e.getLogo()). The other is the map or location image path that checks LatitudeStr and LongitudeStr. Both wrap the view argument in an explicit (ImageView) cast. The cast is only redundant if mLogoImage and the local imageView are already typed as ImageView. I should confirm their declarations, and then the cast is a no-op the compiler warns about. Removing it changes no runtime behaviour, since there is no conversion and no ClassCastException path to lose.

If either variable turns out to be declared as a plain View, dropping the cast would fail to compile. Checking that is the one real risk here. Nothing else needs to change. A build with no new warnings is the real test, and the image loading still uses the same placeholder drawables.